In DeviceAddRepository, coroutine jobs registered under a tag are never dropped from the tag map. Finished jobs pile up, and the map is touched from several threads without coordination. Tracked jobs should go away once they complete or are cancelled, and access to the map should be consistent across threads.

Right now addJob does a plain getOrPut on jobsByTag and appends the Job. The method that cancels by tag iterates jobsByTag[job] and calls cancel on each entry, but nothing ever removes anything. Every coroutine launched under a tag stays referenced forever, and the map grows with each add-device flow. The map and its lists are also changed from whatever thread calls addJob, probably while cancellation iterates on another thread. That risks a concurrent modification or a lost entry.

I'll guard every access with synchronized(jobsByTag). I'll also hook invokeOnCompletion on each Job so it removes itself, and drops the tag once its list is empty. Cancellation will take the list out of the map under the lock and cancel outside it. That avoids holding the lock while completion handlers re-enter removeFinishedJob. The edge case is a completion handler firing after the tag is already gone; the early return covers it. A test should check that completed jobs leave the map and that cancelling a tag empties it.